The related-lesson fragment names the value it loads by as a lesson id, but the value is actually the flag passed to `getLessonListByFlag`. Its public entry point carries the same misleading name. The response handler also treats the response as untyped and casts it. I'd like the names to say what the value really is and the response handling to be typed, so readers stop confusing this with a lesson lookup. Behaviour must stay exactly as it is.

Right now `RelatedLessonFragment` keeps a `lessonId` string that `loadByLessonId` sets. That method resets `page` to 0 and calls `loadPage(0)`, and `loadPage` sends `page` and `lessonId` to `lessonApi.getLessonListByFlag`. The API method is keyed by a flag, not a lesson, so the field name misleads anyone reading the caller. I'll rename the field to `fromFlag` and the public method to `loadByFromFlag`, and then update every caller of `loadByLessonId`. I'm not keeping the old name as an alias, because that would keep the confusion alive. This goes with the other naming fixes in the lesson, home and user fragments, such as the swapped drawer-panel method names and the banner lambda parameters. Those fixes also change names only, not flow.

`onPageLoaded` takes a raw `BaseRespData` and casts `data.data` to `RespLessonList`. I'll make the parameter `BaseRespData<RespLessonList>` and drop the cast, the way `HomeFragment` does for its responses. This only compiles if `getLessonListByFlag` already emits that parameterized type, and I still need to check its declaration. The handler logic doesn't move. `loadMoreComplete` still runs only when `pageNo > 1` and before the null check, and a null `listData` still returns early. A test should confirm that a `loadByFromFlag` call sends the given flag to the API with `page` at 0. It should also confirm that a null payload on a later page still completes load-more.